The cloud disk upload check keeps its own hard-coded copy of the supported file-type list instead of using the app's shared file-picker definition. The two can drift apart, so a file the picker offers may be rejected on upload, or the reverse. The upload check should accept exactly the types the file picker supports.

Right now CloudDiskActivity takes the suffix after the last dot of the chosen path and loops over a local array of patterns like "*.xls", "*.pdf" and "*.mp4". It sets isSupport when a pattern contains the suffix. The comment beside the array says it is meant to mirror TKFilePickerManager.supportType, and the import of that class is commented out. Any later change to the picker's list will not reach this check, so the two lists can quietly diverge. I will restore the import and read TKFilePickerManager.supportType directly, so there is one source of truth. I will not keep a duplicate or add a second constant.

I need to confirm that supportType is iterable with String elements in the same "*.ext" form, because the loop relies on that. The matching quirks stay as they are. It matches by substring, so "doc" is accepted through "*.docx". A path with no dot yields the whole path as the suffix. A test should check that every type in supportType passes the check and an unlisted extension fails.